The trip, expense, fill-up and vehicle editing screens all use bare numbers for their intent action (708, 709, 710), wizard request codes (799, 800, 801, 804, 805, 806, 815) and the wizard "done" result (703). In the trip editor these numbers are repeated across onCreate, the card click handlers, onActivityResult, onDestroy, back handling and the Up menu item. Nothing ties a number to its meaning except nearby comments, so a typo or a drifting copy would route a wizard result to the wrong field. I want these values named in one shared place, with every value and all behaviour kept exactly as it is today.

Today the trip editor reads the "action" extra with 708 as the default. It writes that value into preferences under activity_action and writes 710 there in onDestroy. It creates and registers a new trip when the action is 709, and loads one by "uniqueId" when it is 708. Each card sets the static wizardState to a literal code before calling startActivityForResult: 800 and 801 for the locations, 804 and 805 for the odometers, 815 for notes, 806 for the map review. onActivityResult then matches requestCode against those same literals and acts only when resultCode is 703. Back and Up delete the trip when the action is 709.

The problem is that these numbers form a protocol shared by several activities and the wizards. The odometer cards send wizardState out as the "activity" extra, and the wizard probably reads it back. The expense, fill-up and vehicle editors use the same 708/709/710 and 799 values, and they share the activity_action preference key. A literal copied wrong in one place fails silently. The result is ignored, or the value lands in the wrong field.

I will refer to named constants from IntentConstants in the misc package, and the other editors will do the same. The values must equal today's literals exactly, for two reasons. The action number persists in preferences across process restarts. The codes also cross into wizard activities that may still compare against raw numbers. I'll check the wizards for literal comparisons before calling this done. An enum would read more nicely, but these values travel as ints through intent extras, request codes and preferences, so int constants fit without conversions. Private constants in each activity would just recreate the duplication I want to remove.

One oddity: the notes card uses 815, and the only constant with that value is named ACTIVITY_EXPENSE_NOTE. I'll reuse it rather than add a trip-specific code with a different number. A new number would change behaviour for any wizard or handler that expects 815. The name is a little misleading here, but keeping the value is what matters for this pass. Likewise 799 becomes ACTIVITY_NONE, 703 becomes RESULT_DONE, and 708, 709 and 710 become ACTION_EDIT, ACTION_NEW and ACTION_NONE.

Control flow stays as it is. wizardState stays static and is still assigned just before each launch. onActivityResult still switches on requestCode rather than on that field. The 804 and 805 branches still store both odometer readings and differ only in which card they animate. Back and Up still delete a trip created in this session. Some comments still cite the raw numbers. I'll leave them, since they now double as a note of each constant's value.

A test should pin every constant to its historical number, so that a later edit to the constants class can't quietly change stored preferences or wizard routing. Beyond that, I'd cover one flow per path. A done result for the departure-location request should set the departure location. A non-done result should leave the trip unchanged. Back on a new trip should delete it. onDestroy should leave activity_action set to the none value.